BrowseGoodsData is being moved out of the old goods_page.bean package into com.zalbelia.homedoapp.business.findgoods.bean.detail, as part of regrouping the find-goods beans. Every class that still imports it from the old location will stop compiling. This file needs to point at the new package so the build keeps working.

This file imports BrowseGoodsData from com.zalbelia.homedoapp.goods_page.bean, alongside AddressData, GoodsBean, GoodsCouponBean and GoodsDetailBean, which come from that same package. The class now lives under business.findgoods.bean.detail, so the old import no longer resolves. The fix is to change that one import line. The body uses the type only by its simple name, so nothing else in the file has to change. The sibling beans really do stay in goods_page.bean, so their imports are left as they are. A wildcard import or a fully qualified name in the code would also work, but the file uses explicit imports everywhere, and I keep to that.

Several other classes get the same one-line change. That includes a bean in goods_page.bean that now has to import BrowseGoodsData explicitly, because it is no longer in its own package. I still need to search the project for any leftover goods_page.bean.BrowseGoodsData references, including any in XML or reflection strings. The check that matters is a clean compile, plus a quick run of the goods detail flow to confirm the data still passes through.